A social group cannot currently be handed to another screen or kept in saved instance state, because it cannot be put into an Intent or Bundle. Screens that work with a group need to receive the whole group, not just rebuild it from its id.

Right now SocialGroup is a plain Gson model. It holds an id of type long and three strings, which I take from its getters to be the name, the image URL and the thumbnail URL. It implements nothing Android-specific, so it cannot travel through an Intent extra or a Bundle. I will make it Parcelable rather than Serializable. Parcelable is the usual Android route for this, it avoids reflection-based serialization, and four flat fields are trivial to write by hand. writeToParcel writes id, name, imageUrl and thumbUrl in that order. The creator reads a long and three strings back in the same order and passes them to the four-argument constructor.

I still need to check that this constructor really takes id, name, imageUrl and thumbUrl in exactly that order. If two of the strings were swapped, the code would compile and then quietly mix up the URLs. writeString and readString both handle null, so a group with no thumbnail should survive the round trip. A test should write a group into a Parcel, reset the data position, and read it back. It should then assert that every field matches, including a case where one of the strings is null. The screens that pass groups around probably need updating to put and read the group as a Parcelable extra.